The view-caching helpers in the notification adapter's view holders each declare `findView(int i)`. That single-letter parameter says nothing about what it carries, which is a view resource id that is looked up in the container and then cached. A reader has to trace the body to see that. The same opaque naming shows up across the other adapters in the app. I want these parameters renamed so the signatures describe themselves, and behaviour must stay exactly as it is. Clearer names make the caching logic easier to review and harder to misuse.

The adapter has five copies of the same `findView` method. One sits on the holder base and four are overrides in nested classes. Each one creates `viewCache` as a `HashMap` if it is null and looks the key up with `Integer.valueOf(i)`. On a miss it gets `getContainerView()`, returns null if that is null, and otherwise calls `findViewById(i)` and stores the result under the same key. The existing doc comment already points out that a null result is stored, but `get` then gives back null, so the id is searched again on the next call. Nothing is functionally wrong. The trouble is that `i` hides the fact that the argument is a view id.

The fix is to rename the parameter to `id` in every copy. That is the word Android itself uses for `findViewById`, and it matches the doc comment's wording ("The first lookup of an id"). The other adapters being cleaned up at the same time follow the same pattern: `position`, `viewType`, `storyId` and similar names replace `i`, `s` and `obj`. So the naming should stay consistent with that sweep. I could fold the five identical bodies into one shared helper, since the duplication clearly suggests it. But that would change structure and override relationships, and this pass is meant to be purely about names. Any consolidation deserves its own look. I'm also leaving the null-caching quirk alone here. Changing it would alter lookup behaviour, and this work is explicitly behaviour-neutral.

There are few edge cases because Java parameter names are not part of the method signature for overriding or for callers. Renaming `i` to `id` in the base method and in each override keeps them all as valid overrides. Callers keep passing an int, positionally, and nothing about argument order or types changes. I need to rename every use inside each body: the cache get, the `findViewById` call and the cache put. A missed one would fail to compile, or worse, pick up some other `i` in scope. No field or local named `id` appears in these bodies, so there is no shadowing problem. I should still check whether the enclosing classes declare anything named `id` that a bare reference inside these methods could have meant to reach.

Nothing outside this file has to change for it to compile, because call sites don't depend on parameter names. Interfaces these holders implement don't need touching either. The renames in the other adapters are independent edits that share the same motive. I should still skim the rest of the project for other `findView(int i)` copies so the naming ends up uniform. I'd also check that nothing uses reflection that depends on parameter names, though that would be unusual for these classes.

A test for this should pin behaviour, not names. Calling `findView` with an id present in the container returns that view. A second call returns the cached instance without another search. A null container view returns null. An id that is not found returns null and is searched again on the next call. Existing adapter tests, if there are any, should pass unchanged.